The mobile OTP verification screen doesn't build. Its result callback and the "resend OTP" link reach into the fragment for members that are private or don't exist under those names. Both should work again: the header, the two-factor validity note, and resending with the verified email.

The callback reads `fragment.intent`, `twoSvEnabled`, `mobile` and a `headerText` property, and calls `setHeaderText`. In the fragment, though, `intent`, `header`, `twoSvEnabled` and the rest are private, and no `headerText` exists; the stored header is `header`. `intent` is a nullable String, so a plain `contains` call won't compile either. I'll switch to `intent?.contains("two_factor_auth") == true`, so a null intent just leaves the OTP validity text alone. The header check will use `header` through `p.F` and `f.T`.

I could add accessor functions on the fragment, but opening up the properties the helpers already use is the smallest fix. `ResendOtpSpan` is Java and reads `mobile`, `isEmailFlow` and `verifiedEmail` as fields, so those need `@JvmField`. It also calls `prepareResend()` and `fragment.email`, which don't exist. I'll use `startSmsRetriever()` and `verifiedEmail` instead and make that method public. `showErrorMessage` and `showSuccessMessage` probably need to be public too, for the resend result handler. Tests should cover a null intent, the non-empty header branch, and a resend that passes `verifiedEmail`.